The profile tests host ProfileFragment by itself in a bare AppCompatActivity. Users never see it that way. In the app the profile is tab 4 of the main start screen. Because of this, the tests miss anything that depends on the real host: tab switching, the real activity's wiring, and how the screen behaves inside the tabbed container. I want the profile tests to reach the profile the way a user does, by opening the start screen and selecting its tab. The existing assertions about anna's recorded tours and the profile items should keep passing against that real setup.

Right now setUp builds a plain AppCompatActivity and adds a new ProfileFragment into android.R.id.content with commitNow. It then takes the fragment's view and binds ProfileItemsBinding to it. This works, but it tests a setup that doesn't exist in the app. The class comment even says the tab is "hosted on its own in a plain activity." The profile really lives in StartScreenActivity as the fifth tab, index 4. Whatever that activity supplies, the isolated setup skips.

I plan to build StartScreenActivity with an explicit Intent, bind TabbedContainerBinding to the activity's content (through the contentOf helper in Screens), and select tab 4 on startScreenTabLayout. After that I can't grab a fragment I created myself, because the activity's pager or adapter creates it. A small profileTab() helper will walk getSupportFragmentManager().getFragments() and return the first ProfileFragment it finds, or null. Fragment creation and the tab change may happen asynchronously, so I'll wait with awaitTrue until profileTab() is non-null and isVisible(), and only then call requireView(). I want the visibility check as well as the null check because a fragment can be attached before it is shown. The host field's type changes to match, and the AppCompatActivity import is replaced by Fragment and StartScreenActivity.

One edge case shows up in the date picker helper. Before, performClick on the positive button seemed to be enough. Under the real activity, the dialog probably hands the click to its listener through the main looper, so the date-set callback wouldn't run before the test reads the result. I'll add ShadowLooper.idleMainLooper() right after the click, with a comment saying why. Idling only at that point keeps the fix local, rather than changing looper mode for the whole class.

Nearby, the UserToursActivityTest setup needs some cleanup too. Its await has a try/catch that dumps the fragments and the latest toast. That's debugging scaffolding, and I'll reduce it to a plain awaitTrue. That test also needs a taller configuration (w360dp-h1280dp) so that all four recorded tours are laid out at once. Otherwise the RecyclerView might not bind every row. The navigation test in this file that goes from the profile to that screen should still work, because nextStartedActivity reads from the same shadow application.

For the tests themselves, the assertions stay as they are: anna's totals of 45.7 km, 8 h 50 and 2010 m up in all, and 35.9 km, 5 h 20 and 990 m up in 2024, plus the dialog and checkbox behaviour. What changes is that they now run against a ProfileFragment reached through the real tab selection, with setup failing clearly if the tab never becomes visible.